When a LiveCoreView is already on screen and its live ID is changed through setLiveID, nothing happens. The view keeps showing and following the live it was attached with. The new ID only takes effect after the view is detached and attached again. Callers who reuse one view for several lives, for example while swiping between rooms, need the view to switch to the new live as soon as the ID is set. This must also work when that live is already the current one. Setting the ID before the view is attached should keep working as it does now.

Today the startup work runs only from the attach path. That path cancels any earlier subscribeStateBeforeEnterRoomJob and launches CoreViewStartupLambda(this) on the main dispatcher. setLiveID only assigns the field. Everything downstream reads liveID when it starts: subscribeLiveState, subscribeSeatList and subscribeCameraStatus each resolve their store through getStore(liveID). So a collector chain that is already running stays bound to the old ID, and a later assignment is never seen until the next attach.

My fix is to repeat the attach logic inside setLiveID, but only when isAttachedToWindow is true. It cancels the existing subscribeStateBeforeEnterRoomJob and launches a new startup job on Dispatchers.Main. I could instead try to make the running collectors pick up the new ID. That breaks in one case: if the new ID names a live that is already current, the currentLive flow probably holds an equal value and never emits again, so nothing would react. Restarting the startup job re-reads the current live directly and avoids that. I also restart when the ID is unchanged, because that is cheaper to reason about than tracking the previous value. When the view is not attached, I only store the ID and let the attach path start things as before.

To share code with attach, both call sites use the same launch form. Rather than handing CoreViewStartupLambda to launch as the block, I call it inside a plain lambda and pass it the coroutine scope. That matches how CoreViewObserveLambda is invoked with a scope. I still need to confirm that CoreViewStartupLambda's invoke signature fits this form everywhere. I also want to check whether cancelling the startup job is enough to stop collectors started after enter-room for the old ID. If it is not, unsubscribeDataAfterEnterRoom probably has to run as part of the switch.

Alongside this I am removing the indirection through helper objects. The layer and subscription functions already exist as extension functions on LiveCoreView, and they become internal. So this file calls addLayerViews(), releaseVideoViews() and onBattleStart(inviter, invitees) directly instead of going through LiveCoreViewHelper. callExperimentalAPI now delegates to a top-level handleExperimentalApi instead of LiveStarter. AutoLoginManager is used as a singleton directly, without .instance. The collectors (CameraStatusCollector, SeatLayoutCollector) and CoreViewObserveLambda switch to calling updateSeatLayout and subscribeSeatList as extensions. The same cleanup covers the store accessors: pendingTasks.removeListener, liveState, liveSeatState and deviceState are now read as properties. Separately, LiveStateSynchronizer gains the ability to restart its collectors for a new live ID, which matches the goal of following a live that changes at runtime.

For edge cases: setLiveID before attach must not launch anything. Calling it repeatedly while attached must leave exactly one live job, since the previous one is cancelled each time. Detach must still cancel whatever job is current. A layout left over from the old live could be skipped as unchanged, because lastSeatLayout is only cleared on the leave path. That probably deserves a look.

Tests should cover these cases. After attach, calling setLiveID with a new ID makes the view subscribe to the new ID's stores. When the new ID already equals the current live, the startup logic still runs once. Calling setLiveID on a detached view starts no job, and a later attach uses the stored ID. After several quick calls only the newest job is active, and detaching cancels it.